The hidden log/debug mode screen no longer lines up with the shared preference helper. It still refers to the helper's old names for the watches toast and live monitor switch keys, the H5 plugin loading check, and the gift top-render and 3D gift flags. These no longer match what the helper exposes, so the screen does not build. The screen should read and toggle the same stored preferences through the helper's current names. Each switch should keep its on/off icon in sync with the stored value and keep working exactly as before.

This screen wires a set of ImageView toggles to stored preferences. When it starts and when it refreshes, it picks the rK or rJ drawable for each switch from the stored value. In the click handler it flips the value and the icon. The watches toast and live monitor switches go through getInt with a default of 0 and compare against 1. Turning one off calls remove on the key and turning it on calls setInt with 1. The H5 plugin, gift top-render and 3D gift switches use dedicated boolean getters and setters on PreferenceManager.

The trouble is that the references here are stale. The screen asks for KEY_WATCHES_TOAST, KEY_LIVE_MONITOR, isCanLoadH5Plugin, isGiftTopRender, isGift3d, setGiftTopRender and setGift3d. The helper now exposes these as watchesToastSwitchKey, watchesMonitorSwitchKey, canLoadH5Plugin, isSupportGiftTopRender, isSupport3dGift, setSupportGiftTopRender and setSupport3dGift. setCanLoadH5Plugin keeps its name, so that setter call stays as it is. Only the getter beside it needs the new name.

I could put the old names back on PreferenceManager as aliases and leave this screen alone. I would rather not. Two names for one stored key invite drift: someone changes the key behind one name and forgets the other, and the debug screen quietly toggles something nothing reads. This screen is a consumer of the helper, so it should follow the helper's names. I am changing only the identifiers. The control flow, the drawables and the default of 0 in each getInt call all stay as they are.

Every occurrence has to move together, both in the setup path and in the refresh path that re-reads the toast and monitor values. In onClick, the toast and monitor branches call getInt, remove and setInt, and all three must name the same key. If one of them kept a different key, the check would read one preference and the write would land in another, and the icon would stop tracking the stored state. The comment on the live monitor branch still holds after the rename. Off removes the key so getInt falls back to 0, and on stores exactly 1.

One thing still needs a look on the helper's side. Does each new identifier resolve to the same underlying key string and boolean storage as before? If the stored key text changed along with the name, any toggles users have already set would reset to their defaults. That is probably harmless on a debug screen, but it is worth confirming. I also want to check the other places that read these preferences, such as wherever the watches toast or the 3D gift path is decided. They should use the same helper members, or the switch here will have no effect.

A test should pin the round trip for each switch. Start with the preference absent and confirm the icon shows rJ and getInt returns 0. Click once and confirm the stored value is 1 (or true for the boolean flags) and the icon is rK. Click again and confirm the key is removed, or set to false, and the icon is back to rJ. The refresh path should also be exercised after changing a value externally, so the icon reflects what the helper reports.